The order list search on the to-pay tab has no test for a reply that comes back with no list. That case should leave no tappable row. Tapping where a result would be must open no order detail screen. The point is that a stale or empty row never sends the user to a wrong or missing order.

The test class already checks that a later page answered with no list keeps the rows already shown. It has no matching case for a search that gets the same kind of reply. I route "app/shopOrder/findOrderList_shop" to return null on the to-pay tab (tab 1). Then I search for "陈女士", click whatever view holder sits at adapter position 0, and assert that shadowOf(main) reports no next started activity.

The question is what happens to the rows already on screen when the search reply has no list. The adapter probably either keeps the earlier rows or clears them. In either case a tap must not start a detail screen. My assertion looks only at activity launches, so it holds for both behaviours. I still need to check that position 0 actually has a view holder after the search. If it does not, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear assertion. This is a test-only addition; no production code changes.